Pages opened in the app's own browser screen cannot properly ask the user anything. A page's "are you sure?" question should appear as a dialog with the page's message and pass the user's yes or no back to the page. When a site's certificate is not trusted, the user should choose whether to continue: the page loads only if they agree and is cancelled if they refuse. After they agree for a given address and certificate, the same prompt should not reappear for that pair. A refusal should not be remembered, so the question is asked again next time.

The browser screen, WebViewActivity, loads the address passed in "extra_url" into its webView. It already has tests for opening a page under its title, closing with back, and reporting a payment failure. Nothing yet covers what happens when a page calls confirm() or when the WebViewClient gets an SSL error. I have not confirmed the current behaviour. Probably the chrome client does not handle onJsConfirm, so the WebView's default applies, and the certificate error either fails without a word or is decided without asking the user. In both cases the user gets no say, so that is what needs to change.

For the page's question, the chrome client's onJsConfirm should return true, meaning it handles the question itself. It should show a dialog with the page's message and a positive and a negative button. Positive calls confirm() on the JsResult and negative calls cancel(). I also need to cover the dialog being dismissed without a button, with back or a tap outside. A JsResult left unanswered leaves the page waiting, so an unanswered dismissal should count as cancel. Each JsResult must be answered exactly once, so the button handlers and the cancel listener must not both fire for the same dialog.

The new PromptDialog already has confirm and cancel buttons and a listener. Its documentation describes it as a page's permission question, though, and it is a plain Dialog built from its own layout. I will use a standard android.app.AlertDialog with a message and positive and negative buttons for both prompts. The test can then find the dialog with ShadowAlertDialog.getLatestDialog, read its message, and press the buttons by their DialogInterface constants. I also don't want to widen PromptDialog's meaning to cover unrelated questions.

For the certificate, onReceivedSslError should show a similar dialog. Negative calls handler.cancel(), and so does an unanswered dismissal. Positive calls handler.proceed() and records the decision. The decision is keyed on the error's address and on the certificate, so a different certificate at the same address is asked again. A refusal must not be recorded. When a recorded pair comes back, the client calls proceed() straight away and shows no dialog. For comparing certificates I need a stable value from SslCertificate, probably its issued-to and issued-by names plus its validity dates, since SslCertificate itself may not define equality. I expect the record to live as long as the activity, which fits "not asked again" within a session. If the activity is finishing, it should cancel rather than try to show a dialog.

The test reads activity.webView directly, so that field has to be reachable from a test in the same package. I will check its visibility. Both dialogs should use the activity as context so they display correctly under Robolectric.

The new test opens the screen on a sample address, calls onJsConfirm through the shadow's chrome client, and asserts that it returns true. It then checks that the latest dialog shows the page's message and that pressing positive reports exactly true to the JsResult. Next it builds an SSL_UNTRUSTED SslError for that address with a hand-made certificate and a handler that records proceed and cancel. Pressing negative must record only "cancel". A second error must raise a new dialog, which confirms the refusal was not remembered, and pressing positive adds "proceed". A third error must proceed at once while the latest dialog stays the same instance, which shows that no new question was shown. The helper that presses a button also runs the main looper, so the click's effects are complete before each assertion.